The dashboard's place search, along with the other search screens, still depends on ActionBarSherlock's menu classes. We are moving off ActionBarSherlock to the stock Android menu types plus the support library. These screens need to compile and keep working the same way on the new stack. Expanding the search action must still rebuild the search history.

DashboardFragment currently imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It attaches a Sherlock MenuItem.OnActionExpandListener to mSearchItem. Each time the search expands, that listener rebuilds the history loader, which onCreateLoader stores in mLoader. With Sherlock going away, these types must become android.view.Menu, MenuInflater and MenuItem. Calling setOnActionExpandListener directly on a platform MenuItem is probably not an option on the API levels we support. That is why I route it through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. The callback bodies, including the loader rebuild, stay as they are.

The same swap is needed in every fragment and activity that uses the search action. That includes PausedAlerts, BlockedUsers, ProviderFriendList, SocialVenuesList, ContactsList and KeywordSearchTabs. In the activities, getSupportMenuInflater() also has to become getMenuInflater(). I should still check the rest of the fragment for other Sherlock-specific calls, and confirm that the search menu XML declares its action view in a way the compat layer understands. A test should confirm two things: expanding the dashboard search still triggers the history loader rebuild, and collapsing it still behaves as before.